The game-screen test that checks touch input calls the activity's onTouchEvent directly. That is not how a device delivers a touch. A real touch travels through the window's view hierarchy, so the test can pass even when touches sent through the window never reach the engine, or reach it in the wrong place. The test also never covers multi-touch. We need coverage showing that a touch dispatched through the window arrives at the engine in its logical coordinate space. It should also show that a second finger, delivered the way a device sends it, reports both pointers correctly.

Right now the test looks up the GameView under the decor view. It picks a point at the view's horizontal centre and a quarter of its height, then hands a down event straight to game.onTouchEvent. It then expects a NativeTouchEvent trace with x 240 and y 80. The trouble is that Activity.onTouchEvent normally runs only when no view in the window has consumed the event. Calling it directly skips the real dispatch path, so the test says nothing about whether the view that should handle touches actually forwards them to the engine.

I'll send the event through game.dispatchTouchEvent instead, in decor view coordinates: the centre of the window's width and height. If the game surface fills the window, the centre should map to logical 240,160. That matches the x of 240 the test already expects for the horizontal centre. The expected y therefore becomes 160, not 80. Measuring against the decor view rather than the GameView's own bounds is deliberate. It pins the mapping from window space, which is what a finger actually produces. If the surface didn't fill the window, or the scaling were off, this would catch it.

For multi-touch, I'll build one ACTION_POINTER_DOWN event the way hardware does. The pointer index 1 is shifted into the action, and the event carries two pointers with ids 0 and 1. The first pointer stays at the centre, and the new one goes at a quarter of the width and seven-eighths of the height, in the bottom band. The trace should then list ids 0,1 with the remaining slots at -1, x values 240 and 120, and y values 160 and 280. This checks that pointer ids and indexes aren't mixed up, and that every pointer in the event is reported, not just the one whose index the action names.

The rename of the test reflects that touches now go through the window. The new View import is the only other change the file needs. Whether the view's touch handling needs any production fix is something I still need to check against the new expectations.